ScanCodePatientActivity's view binding looks up its views through R.ViewIds instead of the standard generated R.id class. The lookups should use the normal resource ids so the binding compiles and the back button, title and list bind as the rest of the app expects.

ScanCodePatientActivity_ViewBinding locates the back ImageView, the bar_title TextView and the recyclerview RecyclerView through constants on R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve, or at least do not follow the pattern the other bindings rely on. The back view also has a DebouncingOnClickListener that calls target.onClick(). If the lookup fails, that listener never gets attached.

The fix is to swap R.ViewIds for R.id in all four places: the findRequiredView and castView calls for back, and the findRequiredViewAsType calls for barTitle and recyclerview. The description strings, cast types and click wiring stay as they are. I still need to check that the layout declares back, bar_title and recyclerview as ids, and whether other bindings reference R.ViewIds the same way. A test should check that the activity inflates, that all three fields are non-null, and that tapping back triggers onClick.